The person, product and exhibitor detail pages each carry their own copy of the same page-building code: loading the built page into the web view, the bookmark-star header, the "about" paragraph, section headings, and the JavaScript call that flips the star after a toggle. The person page also runs its own SQL to decide whether someone is bookmarked. These copies are already drifting and every template tweak has to be made three times. The person page should share that behaviour with the other detail pages while producing exactly the same HTML and star behaviour as now.

Today the person detail fragment builds its page in an AsyncTask whose doInBackground fills a Template and whose onPostExecute, if the web view still exists and the html isn't null, attaches a GenericJavascriptInterface under "Android" and calls loadDataWithBaseURL. The product and exhibitor fragments carry the same onPostExecute. All three fill the header the same way: assign OBJECTID, FAVSELECTED, OBJECTFAVURL and TEXT, parse the favorite and fav_link blocks, parse the item, then parse the section with SECTIONHEADERCLASS set to "header" and reset it afterwards. They share the section-about block for a bio or description, and each builds the same "javascript:Template.setButtonStarred" URL after a bookmark toggle. On top of that, the person fragment has a private isBookmarked that queries userPersonTags directly, which is the only place that knowledge lives outside UserDatabase.

Because the three files repeat all of this, the fix belongs in FMTemplateFragment, the common base. I'll add an abstract PageTask there that keeps the existing onPostExecute unchanged, so each detail task only supplies doInBackground. For the repeated template fragments I'll add static helpers: setButtonStarred for the JavaScript call, parseFavLink for the star and name, parseHeaderSection for the item and the header-class section, parseAboutSection for the bio or description, and parseSectionHeading for a localized heading such as "Groups". The product and exhibitor fragments move onto the same helpers, plus list helpers for their link sections.

I'm keeping parseFavLink and parseHeaderSection as two calls, not one. The person page parses the image block between the fav link and the item, so the header helper must not close the item itself. The order has to stay: fav link first, then the optional image, then the item and section. Folding both into one helper would drop the image out of the header item.

Some details need care. The old person code put TEXT through TextUtils.htmlEncode, but I'll now pass the raw name to parseFavLink. The helper therefore has to do the encoding, or names with ampersands or angle brackets will break the markup. I still need to check that. parseFavLink also assigns BTNCLASS and BTNURL. I should make sure those don't leak into later blocks or change the person header compared to before. parseAboutSection has to keep the old guard: nothing for a null or whitespace-only bio, and it must reset SECTIONCLASS to "" after parsing. Otherwise "section-about" bleeds into the Groups section. parseSectionHeading has to localize through SyncEngine.localizeString with the caller's CAPTION_CONTEXT, which is why it takes the context as an argument.

Moving the bookmark check means UserDatabase needs an isPersonBookmarked(activity, serverId) that runs the same query as before: personServerId matches and isDeleted = 0. It probably fits beside the existing toggle and exhibitor checks there. With that in place, shouldOverrideUrlLoading and the template both use it, and the private isBookmarked and the AsyncTask import can go. The cursor handling in doInBackground, including the bio read before c.close() and the Groups query, stays as it is.

For tests, the key point is that the HTML for a person is identical before and after. I'll cover a person with and without an image, with an empty, blank and non-empty bio, with and without groups, and with a name containing HTML-special characters. Bookmarked and unbookmarked states should give "selected" in FAVSELECTED as appropriate, and toggling should produce the same setButtonStarred JavaScript. A soft-deleted tag must count as not bookmarked. Finally, if the fragment's view is gone when the task finishes, nothing should load.